Webviews created by our webview manager currently let pages loaded from file URLs reach content from any origin. We don't want that broad access, so new webviews should have it turned off, and the launch test should confirm it stays off.

Right now the webview manager's createView turns on file-scheme cookies and third-party cookies, then calls setAllowUniversalAccessFromFileURLs(true) and logs the resulting value. LaunchTest builds a view through the manager with a ThemedReactContext and asserts that getAllowUniversalAccessFromFileURLs() is true. Robolectric's CookieManager ignores the cookie settings, so that web setting is the only part of the view's configuration the test can check. The cookie lines stay as they are; only the universal-access setting changes.

I could just delete the call and rely on the platform default. I'd rather pass false explicitly, because the default probably depends on the API level and an explicit call makes the intent clear. The Log.d line that prints the setting keeps working and will now print false. Any bundled page that depended on cross-origin access from a file URL still needs a look, since it may break. In the test, I switch the check to assertFalse and add its static import, so the test pins the setting to off for every view the manager creates.